When the pager reuses an existing fragment instead of creating one, for example after the activity is recreated, that page stops working properly. Path updates no longer reach it, and its events no longer reach the adapter. Every page the pager shows should stay linked to the adapter, however it was obtained, so that rotated or changed images always appear.

Right now instantiateItem just returns whatever super.instantiateItem gives for the virtual slot. The base adapter finds an existing fragment by slot and calls getItem only when that slot has none. So a fragment that is found and reused, probably one restored by the fragment manager, never gets stored in mRoatateFragment and never gets this adapter as its listener. Those stale or empty entries are why changeImage never reaches the visible page. I'll keep the result of super.instantiateItem, and if it is a RotateBitampFragment, store it at virtual_position and call setListener(this) before returning it. Doing this here, and not only in getItem, covers both the new and the reused case.

The update loop for fewer than 4 paths also counts from 0 to 3, stopping at a hard-coded 4. I'll bound it by getRealCount() instead, so it follows the real number of slots. I still need to check that getRealCount() never exceeds the length of mRoatateFragment and that virtual_position always falls inside it. A test should recreate the pager, change a path, and confirm that each slot holding that index shows the new image and that events from reused fragments still reach the adapter.